A paired Bluetooth health thermometer is never connected on its own. Today the user gets a reading only by opening the temperature gauge from the toolbar. On Android 12 and later the Bluetooth connect permission is also not asked for alongside the app's other permissions, so connecting can silently fail. What's wanted is that once the user is logged in and synced, an already-paired thermometer is connected as soon as that permission is granted. The gauge should still work, and should ask for the permission again if it has since been refused.

The current gauge test logs in, taps the toolbar temperature, and expects "No thermometer connected". It then feeds a measurement characteristic with a Fahrenheit value and expects Celsius on screen. Nothing in it involves a bonded device, the Bluetooth adapter, or a permission. That matches the app's behaviour: the thermometer only comes into play through the gauge. The permission list in ApplicationManager also has no BLUETOOTH_CONNECT, so on Android 12 and up the connect call probably has nothing granted to rely on.

I'll add BLUETOOTH_CONNECT to the list ApplicationManager builds at startup. It belongs only on API level S and above, because the permission doesn't exist earlier. Asking for it with VIBRATE, WAKE_LOCK and the rest means users are asked for it in the same request as the others.

For finding the device, I'll go through the adapter's bonded devices and look for one advertising the health thermometer service UUID. The gauge's own connect path already hints at doing this on demand, but the point is that the thermometer is ready before the gauge opens. Running a discovery scan would be slower, would likely need further permissions, and would risk picking up unpaired devices. Checking bonded devices keeps it to hardware the user has already chosen.

There are several edge cases. The adapter can be missing or disabled. There can be no bonded devices, or bonded devices that don't report the service UUID. In all of these nothing should happen and nothing should fail. The permission can also be revoked after login. The gauge should then request BLUETOOTH_CONNECT again rather than assume it is still held, and keep showing its no-thermometer state until a reading arrives.

Other code has to change too. The login/sync path, or whatever runs after it, has to trigger the bonded-device lookup. BluetoothTemperatureController probably needs a static way to tell whether a thermometer is connected, which the test can query. The handler's thermometer service UUID has to be reachable from the test. I still need to check where the post-login hook lives.

The test should pin down three things. First, with a Robolectric bonded device carrying the health thermometer UUID and an enabled adapter, login and sync leave the controller reporting a connection. Second, after BLUETOOTH_CONNECT is denied, opening the gauge records a permission request that includes it, and the screen shows "No thermometer connected". Third, the existing Fahrenheit-to-Celsius check stays as it is. I'll rename the test so its name says the thermometer is a paired one.